The cart bundle fragment's goods-click and order-prepare handlers are harder to read than they should be. There is a one-use boolean for the "normal" goods check, and the prepare response is named cartData. Tidy both so the names match what they hold, with no change in behaviour.

When a goods item is clicked, CartBondleFragment stores dataList.get(pos).goodsType.equals("normal") in checkVal and tests it once. It then opens the detail page by goodsId for normal goods and by gskuId for every other type. The name checkVal says nothing, so I inline the condition. In the orderPrepare subscriber, _onNext receives an OrderPrepareData but the parameter is called cartData. That reads as if it were cart contents, so I rename it prepareData, which matches the sibling CartBondleFragment2 handler. Nothing else changes: the null check and the SubmitOrderActivity.onNewInstance call with info and cartFragment.addresses stay as they are.

This is the same readability pass as CartBondleFragment2 and CartFragment, and each file stays independent. Nothing is extracted into a shared helper, since that would mean a structural change across fragments. The behaviour is unchanged. A test, if wanted, should check that normal goods still open by goodsId and other types by gskuId, and that a null prepare result opens nothing.